Every presenter that extends MvpPresenter keeps its own private copy of the injected EventTracker. Each one also repeats an override of getEventTracker() that returns that copy. The boilerplate clutters dozens of classes. Presenters should satisfy the base class's tracker requirement directly through their constructor parameter, with no separate accessor method.

Right now SettingsPresenter takes `eventTracker` as a private constructor property and overrides `getEventTracker()` only to return it. CoachingPresenter, RateUsPresenter, ScaleConnectPresenter and many others do the same, with minor style differences (expression body, block body, inferred return type). The accessor exists because MvpPresenter asks subclasses for a tracker through a getter. Once MvpPresenter declares it as an abstract `eventTracker` property, each subclass can mark its constructor parameter `override val` and drop the method. Kotlin then generates the getter, so callers of `getEventTracker()` in Java still probably work. I still need to check whether MvpPresenter itself is Java or Kotlin.

I'm not adding a constructor argument to the base class. That would change how every presenter is built and how injection is wired. Visibility widens from private to the base property's visibility, which is probably acceptable. Every MvpPresenter subclass has to change together, or the build breaks. That includes files I'm not touching here. Existing presenter tests that check tracked events should keep passing unchanged. The main check is that the project compiles.